The bank-card binding screen is hard to read. Its field for the bank-name label has the same name as the bank name string used where a card BIN result is shown, so that code has to tell the two apart with explicit this-qualification, and it is easy to set the wrong one. Small throwaway locals add noise too. The same kind of tidy-up is wanted on the neighbouring repay-bank and registration screens. Nothing the user sees should change.

In the card BIN result handling, the TextView field `bankName` shares its name with the `bankName` string being shown. Today the code writes `this.bankName.setVisibility(...)` in both the supported and unsupported branches, and `this.bankName.setText(bankName)` in the supported branch. One missed `this.` would point at the String, and the line reads as if it sets a value on itself. Keeping `this.` everywhere only leaves the trap in place. I'd rather rename the view field to `bankNameText`, which fits `statusText` next to it, and then drop the qualifiers. The `findViewById(R.id.tv_bankname)` assignment in initView and the field declaration get the new name too. Any other uses of the field in this class still need a look.

In the send-code callback, `tips` is only passed straight to `ToastHelper.showToast`, so I inline it. The comment above it must stay true. `result.getString("retshow")` is still evaluated before the toast and before `sendCodeButton.reset()`. A missing key still throws into the catch and leaves the button un-reset, so the order of calls must not change.

The same pass goes through the sibling screens. It drops casts that `findViewById` and `holder.getView` no longer need, and renames unclear names such as `cbx`, `meberJson`, `commend` and a `savedInstanceState` parameter that is really the arguments bundle. It also folds the one-use `taskCode` of 1 into the request call. None of this should change behaviour. A test should check that a supported card shows the icon and bank name while the status text is hidden. An unsupported card should show "不支持该银行卡". A failed SMS send with `retshow` should toast that text and reset the button.